The poll module's Koin setup does not yet cover the poll service or the voting and survey screens. Player polls, elimination voting flows (login prompt, budget spent, vote success), survey option and result lists, and automatic-open voting all need a poll service and their view models, but nothing in this module provides them. Each of these screens should be able to get its dependencies from Koin, so that voting and surveys work both in the player and on the mobile content detail page.

Today this module only wires up PollApi with its PollApiImpl, and VoteTrackingState with its VoteTrackingStateImpl. The new voting and survey UI needs a PollService that wraps the API and the tracking state, plus a set of view models: player-side ones (PlayerPollViewModel, PollsViewModel, VoteContestantsViewModel, SurveyOptionListViewModel, SurveyResultListViewModel, the elimination success and budget-spent ones, AutomaticOpenConfirmViewModel), VotingAutomaticOpenViewModel in the common voting package, and mobile CDP ones such as EliminationVotingViewModel and the login prompt view models. I will register PollServiceImpl as a single bound to PollService, so polling and vote state are shared across screens. The view models get viewModel definitions, which keeps them scoped to their screens. I am keeping them in this poll module rather than spreading them over separate UI modules, because all their dependencies are here.

The module already imports named, so qualifiers are probably in use somewhere in it. I need to check that any PollApi or service dependency a view model takes resolves to the right qualified definition. The constructor signatures of the view models live in other files, and I have to match them with get() calls or parameters. A Koin verify or checkModules test should pin down that every new definition resolves, including those with runtime parameters such as poll or program ids.